The road weather preferences screen still reads and writes its mode with the old selection-style calls on the preference view model. The other preference fragments are moving to the typed value accessors. This screen should store and restore the local/CONUS mode through the integer accessors so that it keeps working, and so that all preference screens use one consistent API.

Right now RoadWeatherPreferencesFragment persists the two-button choice by calling prefViewModel.setSelection with PrefKeys.routeWx2Mode and either 0 or 1. It reads the mode back with getSelection, then feeds that index into TwoButtonChoice.fromIndex to restore the buttons. The preference view model is being reshaped around typed accessors. The sibling fragments already use getStringValue/setString and getStringOrDefault, so the selection calls here are out of step. The mode is just an int, so setInt and getIntValue are the direct replacements. I don't need a new enum-backed key for a two-value mode.

The behaviour has to stay the same. FirstChoice writes 0. SecondChoice writes 1 only when billingViewModel.hasRoadWeather() is true, and otherwise opens SubscriptionActivity. The restore still runs after the listener is attached. I should check that getIntValue returns the same default the selection getter did for an unset key, probably 0, so new users still land on local. A test should pin down that each choice writes the expected int, that the non-entitled path never stores 1, and that a stored 1 restores SecondChoice.